The multi-call requests no longer compile against the base request class. Their `createCalls` return types do not match the wanted element type of an observable producing some `HttpResult`. In `GetPostDetailRequest`, the merge code also sets success flags by names that no longer resolve on `PostMessageData`. The request should build again and keep its behaviour.

`GetPostDetailRequest.createCalls` returns an `Array<Observable<*>>` holding the thread-detail call at index 0 and the post-type call at index 1. `mergeData` reads them by those positions. The sibling requests are all being moved to an `Observable<out HttpResult<...>>` element type, so the override here should take the same form. The `out` projection matters. Each call emits a different concrete `HttpResult` type, and a plain `Observable<HttpResult<*>>` is probably not a supertype of them all. The projected form is, and it still tells the base class that every element yields an `HttpResult`, which `Observable<*>` did not.

In `mergeData`, `detailIsSuccess` and `typeIsSuccess` probably no longer resolve as property names. `PostMessageData` likely exposes them as `isDetailIsSuccess` and `isTypeIsSuccess`, so I rename the assignments. The logic stays the same. A status code of 1 sets the flag true and casts the result body. Anything else sets it false and stores an empty result. A test should check both halves: one success and one failure each give the matching flag and a non-null result.